Event-bus calls across the app and its tests go through an opaque accessor, a.a.a.c_2.a(), with single-letter methods (d to post, a to register, c to unregister). Nobody can tell what these calls do without digging. Every publish, register and unregister site, including the reader tests, should use the event bus library's own readable API. This makes the code understandable, searchable and easier to maintain.

Today the reader test posts a JumpEvent with a.a.a.c_2.a().d(jump). The download test subscribes its DownloadRequests helper with .a(requests) and removes it at the end with .c(requests). The production code I'm switching over uses the same pattern: ClickableAreaBlock, ScrubberDrawer, MibDecompressor, IssueContentFragment, TocDialogFragment, SlideShowFragment and the store/favorites listeners. The names say nothing, and the letter-to-meaning mapping is easy to misread.

I'll replace each use with EventBus.getDefault() and post, register or unregister, adding the de.greenrobot.event.EventBus import. This keeps the same default singleton instead of adding a wrapper of my own, which would just be another indirection. The tests must talk to the same bus instance the fragments and views use. If they don't, the jump won't reach the pager and the download requests won't reach the test's DownloadRequests helper. So I need to check that nothing still goes through the old accessor. The test already checks what matters. After posting a jump to vertical 1 and idling the main looper, the pager's current item must be 1. The loading fragment must be replaced once the download starts. The test also unregisters its subscriber so later tests don't get stray events.